Promotion event callbacks in the SDK are wired through an internal event-bus copy and an annotation whose name does not say what it does. Handlers in the plugin listener, the native listener and the listener registry depend on that in-house copy, and logging and background work go through similarly unclear internal helpers. We want the SDK to use the real Square Otto event bus, with its standard subscribe annotation, plus the matching standard libraries. Plugin and native callbacks must keep firing exactly as they do today: same events, same ordinals, same promotion ids.

Right now XplodePluginListener extends SimpleXplodeListener and keeps a single listener. Each handler (promotion open/close start and finish, load start and finish, dock hide/show, video start/abort/finish, click) carries the internal `Silencio` annotation. Each one checks that the listener is non-null, then calls `onPromotionEvent` with the ordinal of the matching `NativePromotionEvents` value and the promotion id from `event.Alohomora`. The one exception is `onPromotionLoadFinished`, which reads the id from a different field. The registry's constructor comment explains the mechanism: registering with the bus is what makes the annotated methods receive events. So the annotation is how the bus finds handlers, not decoration.

The need is to move the whole SDK onto Otto instead of the in-house copy that lives under `com.quaderia.sdk.dependencies`. Once the bus that scans subscribers is Otto's, it only recognises `com.squareup.otto.Subscribe`. Any method still marked with the old annotation compiles fine but is never called, and the failure gives no error. That makes this a change that has to cover the whole codebase at once. I can't convert some listeners now and leave the rest for later, because a half-migrated listener just goes quiet.

I'm swapping the import and the annotation on every handler rather than keeping the old annotation as an alias or adapting it to Otto. Otto has no hook for custom annotations. And keeping two copies of one library around means duplicate classes and guessing which bus a given object is registered on. Handler bodies, method names and parameter types stay exactly as they are, so the mapping from event class to native ordinal stays put. That includes the special field used for load-finished.

On edge cases: Otto wants subscriber methods to be public and take exactly one argument. Every handler here already meets that. I still need to check whether Otto walks superclasses, and whether SimpleXplodeListener itself declares annotated methods that the old bus found through inheritance. If it does, those need the same treatment. The null-listener guard stays, so events that arrive before `setListener` (or after it is cleared) are still dropped quietly. Which thread delivers the events is up to whoever posts to the bus, not this class.

Several other files change alongside this one. XplodeListenerRegistry and XplodeNativeListener get the same annotation swap, and their queued main-thread dispatch goes through a clearly named task executor instead of the cryptic helper. Logging goes through Timber, including the tree planted in Pack's static initializer and the "Native listener registered." message. Image-loader logging is disabled through Universal Image Loader's own `L`. The build probably has to declare Otto, Timber and Universal Image Loader as real dependencies. The vendored package can only be deleted once nothing imports from it, so I'll search the project for remaining references to the old annotation and helpers.

A test should register an XplodePluginListener with a mock native listener on the Otto bus and post one instance of each event type. It should check that `onPromotionEvent` receives the right ordinal and promotion id each time, including the load-finished case with its separate field. It should also post with no listener set and confirm nothing throws. A similar test on the registry and the native listener would confirm their handlers fire too. A simple check that no source file still imports the old annotation would stop the silent failure from coming back.